Several Compose screen classes carry locals that are assigned and never read. Examples are `MainActivity.STABLE` copied into a flag variable, `Arrangement.INSTANCE.getStart()` stored beside column and row measure policies that never use it, `NotificationScreenKt.PRIORITY_LABELS` read into an unused list, and an unused `TopAppBarDefaults` reference. They produce warnings, make readers think the values matter, and keep imports alive for no reason. The goal is to remove this dead code and any imports left unused afterward. Rendering, skip behaviour, swipe clamping and layout spacing must stay exactly the same.

In `ScreenContent`, the drawer branch sets `defaultFlag` from `MainActivity.STABLE`, and nothing reads it. The skip check looks only at the low two bits of `intValue` and `composer.getSkipping()`. The settings column computes an `Arrangement.Horizontal start` from `getStart()`, but `columnMeasurePolicy` is built from `spacedBy(Arrangement.INSTANCE, 12)` and `Alignment.Companion.getStart()`, so `start` goes nowhere. The drag lambda loads `NotificationScreenKt.PRIORITY_LABELS` into `list` and never uses it before clamping with `coerceIn`. The same patterns appear in `ComposableSlot`, `ScreenLambda2`, `NotificationListSection`, `ChannelScreenContent`, `TagItemContent`, `RulesComponents` and `RouteTitleContent`.

My plan is to delete the locals outright. I could add `@Suppress` annotations, or pass the stored arrangement into the policy, but both would be worse. Wiring `start` into a column makes no sense because a column needs a vertical arrangement. Wiring it into `TagItemContent`'s row would replace the `spacedBy(…, 8)` spacing. Either choice changes layout, and the aim is no visible change.

Before deleting, I need to check that each right-hand side has no side effects. `Arrangement.INSTANCE.getStart()` and `TopAppBarDefaults.INSTANCE` are plain singleton accesses. Reading `MainActivity.STABLE` and `NotificationScreenKt.PRIORITY_LABELS` could trigger class initialisation. Probably both are ordinary constants or lists, but I'll confirm those classes have no static initialisers we rely on. Once the locals are gone, the imports of `MainActivity`, `NotificationScreenKt` and `java.util.List` in this file have no users and can go. I still need to check per file whether `Arrangement` is still referenced; it is here through `spacedBy(Arrangement.INSTANCE, …)`. `TopAppBarDefaults` can go from `RouteTitleContent` if that was its only use.

Tests should pin down behaviour that must not move. The skip rule must still skip only when the flags' low two bits equal 2 and the composer can skip. The settings column must keep its 12 spacing and its three groups in order. The swipe offset must still clamp to the range between minus and plus `state2`. The chip row must keep its 8 spacing. A compile with unused-variable warnings enabled would confirm that nothing was missed.